The login code names the captcha result inconsistently. The same value is called "code" in VerifyCodeActivity and "token" in LoginActivity. In the verify-code login flow, the Base64-encoded SMS code is called customerUID, which is unrelated to what it holds. These names should describe the values so the captcha, SMS-code and RSA-key flows are easy to tell apart and are not mixed up.

In VerifyCodeActivity, the lambda passed to LoginUtils.showCaptchaDialog names its argument code, and it goes to mPresenter.verifyCode as the fourth parameter. LoginActivity's callbacks name the same value token. Later in VerifyCodeActivity, a flatMap receives an RSA key that is also called token. Inside it, the string built from the SMS code, a fixed marker and the current time is stored as customerUID, and that value is encrypted into the password. With "code" and "token" each carrying two meanings, it is easy to pass the wrong one, so I will rename the names only.

I'll call the captcha result ticket in every showCaptchaDialog callback in both activities, and call the Base64 string encodedCode. The flatMap's token stays as it is, because it really is the fetched key. Behaviour doesn't change: the same values reach verifyCode, login, loginWithCountryCode and encryptWithOaep. While touching LoginActivity, I'll replace the literal request codes 315 and 1008 in its result handling with VerifyCodeActivity.REQ_CODE and MultiEnterpriseActivity.REQ_MULTIPLE. Those constants need to be defined in those activities with the matching values, and their startActivityForResult calls should use them too. A test should confirm the captcha ticket still reaches the presenter calls unchanged and the result cases still fire.